Several classes that MultiCaseLambda imports have moved to new packages: MutableVector, ObjectList, LayoutNode and OffsetResult. The file still points at the old locations, so it no longer compiles. It needs to reference the classes where they now live so the build works again.

MultiCaseLambda is a shared one-argument lambda that picks its body by caseId. It imports MutableVector from app.support3, ObjectList from app.util.scan, LayoutNode from node and OffsetResult from unit. Those types now live in collection, collection, uinode and app.unit. The class bodies use the simple names, so only the import statements need to change. I am not touching any lambda case logic. I also leave the neighbouring imports that stayed put as they are: PackedTableHolder and ScanMap in app.util.scan, and NodeAction, RulerScope and the rest in node. I still need to check that no fully qualified reference to an old package is left inside the file.

The other files that use these types need the same import updates, and I should check each of them. No behaviour changes, so no new test is needed. A clean compile of the module, plus the existing tests that exercise MultiCaseLambda's cases, should show that the references resolve.